In DetialActivity's setup code, the full-screen image view is held in a local variable called `result`. That name says nothing about what the variable holds and makes the method harder to read. The view should have a descriptive name. How the screen behaves must not change.

Right now the setup code builds an ImageView in a local called `result`. It sets the scale type to CENTER_INSIDE, the image to the launcher icon, and a click listener that calls hideActionBarDelayed with mHandler. Then it passes the view to setContentView. The name `result` suggests a return value, which is misleading in a method that returns nothing. I'll rename it to `imageView`, matching its type, and update all five uses, including the setContentView call.

This is a pure rename. The scale type, the drawable, the listener, the black window background and the semi-transparent ColorDrawable all stay the same. The variable is local, so nothing outside the method can refer to it. A shorter name like `iv` is possible, but it is less readable. There is no behavioural change for a test to pin down. At most, a quick check that the activity still shows the icon and still hides the action bar on tap.